In the inner-city background, the wind starts a new gust as soon as the grass finishes its sway. The tree, which starts d/3 later, is still moving then, so gusts overlap. The next gust should wait until every sprite has finished moving.

The wind routine builds a parallel Timeline with two tweens. The grass tween yoyos once, so it lasts 2d. The tree tween does the same after a delay of d/3. windCallback is attached only to the grass tween, so the next gust is scheduled at 2d. The tree keeps swaying until 7d/3, and the new gust grabs it while it is still mid-motion. I could hang the callback on the tree tween instead, since it is the last one to finish here. That ties correctness to which tween has the longest delay, though, and breaks quietly if the delays are reordered. Attaching windCallback to the Timeline itself fires it only after every child completes.

The other background drawers (Gym, Haunted, CruiseShip, Pyramid, Park) follow the same pattern, so I'm applying the same move there and fixing their comments to match. A test should check that the callback fires only once, after the longest tween ends, at 7d/3 here.